Validation errors on the smart data task, data source and data class POST endpoints never reach the controller code. The controllers are written to check the binding result and return a readable failure message, but Spring expects the binding result parameter to come directly after the validated request body. Here the servlet request sits between them. As a result, invalid input surfaces as a framework exception instead of the intended CommonResult failure. Every validated POST endpoint in these APIs should let its controller see and report validation problems itself.

Every validated POST method in SmartDataTaskControllerAPI declares its parameters in the same order. First comes the @Validated @RequestBody argument, either a SmartDataTask or a JSONObject, then HttpServletRequest, then BindingResult. The six job operations follow this pattern: createJob, pauseJob, resumeJob, updateJob, deleteJob and runOnceJob. So do the three insertSmartDataTask steps and the three updateSmartDataTaskById steps. SmartDataClassControllerAPI and SmartDataSourceControllerAPI use the same order for their insert and update methods, and their implementations begin with bindingResult.hasErrors(), then paramUtils.getParamError and CommonResult.fail.

Spring MVC only treats an Errors or BindingResult argument as belonging to a validated body when it is declared immediately after that body. When the next parameter is something else, the body resolver throws on a validation failure instead of recording it. Because HttpServletRequest sits in between, a bad payload probably never reaches the hasErrors() branch. The caller gets whatever the exception handling produces, not the tidy CommonResult.fail message the controllers were written to return. The fix is to move BindingResult so it directly follows the validated argument, with HttpServletRequest after it.

I could drop BindingResult entirely and rely on a global handler for MethodArgumentNotValidException. That would discard the per-endpoint error formatting the source and class controllers already do, and it would change the response shape clients see. Reordering is the smallest change that makes the existing code work as intended. The annotations live on the interface and the implementations only override, so the interface and every implementing class must change together. Otherwise the @Override methods stop matching and compilation fails. That means SmartDataTaskController, SmartDataSourceController and SmartDataClassController all get the same reorder. I also need to check whether anything else, such as a client or test, calls these methods positionally.

The JSONObject endpoints, insertSmartDataTask2 and updateSmartDataTaskById2, carry @Validated too. A JSONObject probably has no constraints, so binding should rarely fail there, but the order should still be correct. The GET endpoints lower in the interface take no BindingResult and are not affected.

One thing deserves care. The SmartDataTaskController methods pass straight to answer(...) without looking at errors. Today an invalid body there is probably rejected by the exception before the method runs. Once BindingResult sits in the right place, Spring hands the failure to the method, and if nothing checks it the service could receive invalid data. I need to look at each task method and make sure it checks errors the way the source and class controllers do, so the reorder does not loosen validation. In SmartDataClassController's update path, the duplicate check on name and driver should also exclude the record's own ds_cls_id. Otherwise saving an unchanged class counts itself as a duplicate.

Tests should post a body that breaks a constraint to insertSmartDataSource, updateSmartDataSourceById, insertSmartDataClass and updateSmartDataClassById. Each should return CommonResult.fail carrying the getParamError message, not an exception response. A valid body should still succeed and reach the request-dependent logging in answer. For the task endpoints, a test should confirm that an invalid SmartDataTask is still rejected and does not reach the service. Updating a data class without changing its name or driver should not be reported as a duplicate.